The contact list misbehaves when rows are reused while scrolling. If a contact has no name, no avatar initial or no company, the row keeps whatever text the previous contact left there, so wrong names and companies appear. A contact with no phone number makes a "no phone number" toast pop up just from being scrolled into view, not when the user taps the phone icon. Searching also crashes if any contact has no name. Rows should show only their own contact's data, the toast should appear only on tap, and search should simply skip nameless contacts.

In the bind method of `ContactListAdapter`'s view holder, `contactName`, `headText` and `companyName` are set only when the value is non-empty. Nothing clears them in the other case. Because RecyclerView reuses holders, a row for a contact without a company keeps the previous contact's company text, and the same goes for the name and initial. The phone branch has a related problem. When `phoneNumber` is empty it sets the listener to null, which does stop a stale dial, but it also calls `ToastUtil.show` right inside bind. So the toast fires whenever such a row scrolls on screen. In the filter, `contactName.contains(...)` is called without a null check, so a contact with a null name throws while searching.

For each of the three text fields I'll add an else branch that sets "". That is simpler than restructuring the bind. For the phone icon, instead of a null listener I'll install a listener that shows the toast on click. This still overwrites the old dialing listener, so a recycled row can't dial the previous number, and the message now appears only when the user taps. In the filter I'll guard with `contactName != null` before `contains`. The existing comment about a spaces-only constraint trimming to "" needs updating: such a query now returns all contacts with a name, not every contact.

Tests should bind a holder with a full contact, then rebind it with empty name, company and number. After that the text views should be empty, tapping the icon should show the toast without dialing, and no toast should appear during bind. Filtering a list that contains a null-named contact should not throw, and that contact should be excluded.